The notifications screen can crash or act on the wrong row when a server answer arrives late. If the user leaves the screen before the notifications list or a read-status update comes back, the callback still runs against a fragment that is gone. If the list is reloaded while a read-status update is in flight, the row removed afterwards may not be the one the user tapped. Late answers should be ignored once the screen is gone, and the tapped request should be the one removed.

In Notification_Fragment, both Retrofit callbacks, the one loading the notifications into listsObject and the one answering updateReadStatus, run whenever the answer arrives. By then the fragment may already be detached. The work inside them touches views and context, so a late answer can fail. The other fragments in this change get the same guard: an early return when getActivity() is null, placed at the top of onResponse. I am doing the same here rather than cancelling calls in onDestroyView, because it matches the rest of the app and the calls are fire-and-forget.

The second problem is in the read-status callback. It calls listsObject.getRequests().remove(position), using an index captured when the row was tapped. If the notifications list is fetched again before the update answers, that index may point at a different request, or past the end of the list. I will capture the AllRequests object for allRequests.get(position) before enqueueing and remove that object instead. If the list has been replaced, remove(Object) does nothing rather than dropping the wrong row. The badge logic after it then reads the true remaining count. Whether AllRequests overrides equals still needs a look; without an override, removal is by identity, which is what I want.

A test should cover three cases. First, tapping a row, reloading the list, then answering the update must not remove some other request. Second, an answer arriving after the fragment is detached must not throw. Third, the badge must switch to the plain icon once the last request is removed.